The AppSync query fetch path and the mutation send path each hard-code their own 5000 ms wait for when a token renewal is already in progress. The wait should be defined once, so the two paths cannot drift apart and the interval can be tuned in one place.

In the query fetch helper, when a renewal is already underway, the else branch calls delay(5000L) and then retries fetch(query). The mutation send helper has the same pattern: if isInTokenRenewProcess is set, it calls delay(5000) and then performs the mutation. Both literals mean "how long to wait for someone else's renewal", but nothing ties them together. I'll add a named value under Constants.AppSyncSettingValues and use it in both places. That means importing com.telveria.wordholic.data.Constants into each file. A constant fits better than a Settings entry because the value is fixed, not user-tunable.

The wait stays at 5000 ms so behaviour does not change. The constant must be a Long, or at least compatible with delay's Long parameter. The comment in the mutation file still says "waits 5000 ms (5 s)". That is true for now but will go stale if the value changes, so I should check whether to reword it. A test could pin down that the constant equals 5000 and that a fetch during renewal waits that long before retrying, for example by using virtual time.